The test helper for seeding backend calls takes the acting user as a bare positional string before the key/value pairs, for example "3" in the parent_ext/goLeave call. That number is easy to misread as a value of some other field. Every seeding call should instead name the acting user explicitly as a "userId" pair, so the calls read uniformly and clearly.

Right now each api(...) call in these tests passes the path, then an unlabeled id, then field name/value pairs. In approveLeave the leave is filed as "3" and lessonLeave runs as "1". In readNotice the notice is created as "1". The bare id breaks the name/value rhythm, and a reader has to know the helper's positional convention to see that "1" means the acting user. The fix I want is that the acting user is passed like any other field, as "userId" followed by the id, and the helper probably handles it that way. I'd rather not keep a special first slot. I also don't want a separate user argument type, because a plain labeled pair matches how the backend receives the rest of the parameters.

Every existing call site has to change with it, including those in the other org and teacher test classes. Any call I miss would leave an odd-length or misaligned argument list, and the user id would silently pair with the wrong key. Each call keeps exactly the same user id as before, so the seeded data is unchanged. The existing tests are the check: a leave filed by user 3 and approved, and a notice sent by user 1 and read by teacher 2, must still show up for that teacher after logging in.